The update-check test only confirms that the update dialog appears for a newer server version with the right title and a message naming that version. It never checks the dialog's button, so a broken or missing update action would go unnoticed. The test should also confirm that the button carries the configured update label and that pressing it opens the app's update link, taken from the remote setting update_url, as a view action. Users who tap the button need to actually land on the download.

Today updateDialogShowsOnlyForANewerServerVersion serves "4.7.0" and runs the check against an app at 4.6.3. It then asserts that the dialog tagged "update" is showing, that its title matches AppStrings.updateTitle, and that the message contains "4.7.0". After that it dismisses the dialog and repeats the check with 4.6.3 and 4.5.9, where no dialog should appear. The positive button's label and what it does are never touched, which leaves the whole point of the dialog untested.

To test the click path I need a known update link. The link comes from the remote setting update_url, so before building the activity I write a JSON blob with update_url set to a local apk address into MMKV under RemoteConfigSourceImpl.KEY. I use the real key constant, not a hand-typed string, so the test follows wherever the remote config source actually reads from. Seeding the value before setup matters, because the config source probably loads at startup. The check is expected to keep this value when it runs, and I still need to look at the update-check code to confirm it doesn't overwrite it.

Once the dialog shows, I assert that the positive button's text equals AppStrings.updateButton. Then I click it and pull the next started activity from Robolectric's shadow of the application. That intent should have Intent.ACTION_VIEW and a data string exactly equal to the seeded URL. Comparing the data string exactly, not with a contains check, catches any rewriting of the link. I do all of this before the existing dismiss so the negative cases stay unchanged.